After the login screen is closed, a WeChat auth response that arrives later can still run the login screen's code handler. That handler belongs to a destroyed activity and touches its state. The handler should be dropped when the screen goes away. It should not clear a handler that a newer login screen has installed.

Right now, setting up WeChat login assigns a lambda to the global MiddlewareCommon.onRespCode that calls dataCallBack(code). Nothing ever resets it. The global keeps a reference to the destroyed LoginActivity, which leaks it. A late response would run dataCallBack on an activity whose views and view model are gone. onDestroy already disposes mCountDownDisposable for this same kind of reason, so the cleanup belongs there too.

Clearing the global in onDestroy without any check is the obvious fix, but it is unsafe when a second LoginActivity has started before the first is destroyed. Its handler would get wiped. So I keep the lambda I install in a field and reset the global only when it is still my own instance, checked with reference identity. I reset it to an empty lambda rather than null, because I'm not sure onRespCode accepts null; its declared type still needs a look. A test should check that after destroy the old handler no longer runs, and that a newer activity's handler stays in place.